The scale buttons on the preview banner should always play a press and release sound. Right now the sound they pick depends on which sound sets happen to be loaded, and the comment about menu sounds being unloaded outside the menu no longer fits the intended behaviour. Stray state in the class should also go.

On a touch, ScaleButton takes menuPushSound and menuPullSound from ResourcesManager. If either is null it falls back to endPushSound or endPullSound. The comment explains that menu sounds are unloaded outside the menu, and the game has its own button sounds. So this button depends on the menu set only in the menu and on the end set in the end scene, and during play it probably has nothing. I want the menu push and pull sounds loaded and released together with the game sounds, which is done elsewhere in ResourcesManager. That keeps them available whenever the banner is on screen, except in the end scene. There the game sounds are released and the existing null check falls through to the end sounds. I keep that null-check fallback rather than adding a scene check, because it already covers the end scene.

Only the comment here needs rewriting to match the new loading rule. The owner field is never read in this class, so I drop it. The constructor keeps its PreviewBanner parameter so callers stay as they are. A test should check that push and pull sounds are non-null during play and in the end scene.